When I open an existing offer in a unit's offer editor, the form should show that offer's terms exactly as they were saved, so that saving it again without edits leaves the offer as it was. Stamp and promo offers in particular should keep their every-N count, reward kind and value, minimum spend, discount kind and value, days and hours, and priority. The way an offer is loaded into the editor also needs to be testable directly. Today the test can only reach it through reflection on a private function, which is fragile and breaks whenever the screen is refactored.

Right now `unitStateScreen` loads an offer inside its own `LaunchedEffect`. It calls `photoSource.fetchOffers()`, picks the entry whose id matches `offerId`, converts it with the private `offerFormOf`, and then sets a local `loaded` flag to true. Halala amounts become SAR text through the private `offerSar` helper. The choice between amount and percent text depends on `valueKind` and on whether `reward == "amount"`. Several fields are filled with fixed defaults rather than taken from the offer: the code, the cap, "once", false and an empty string. The test reaches all of this through `Class.forName(...).getDeclaredMethod("offerFormOf")`, which ties it to a file-level class name and a private signature.

I want offer loading to live in the same kind of callable task object the new-order form already uses for its coupon check (`FormEffect`). The screen and the test can then drive the exact same code path. `OfferSurfaceTask` with kind 1 takes the offer id, the view model, the form state and the loaded state, and it runs inside the effect's coroutine scope. That lets the test call it from `coroutineScope` with plain `MutableState` holders and read back the `OfferForm`. Keeping `offerFormOf` private and continuing to reflect into it would be less work, but it would leave the brittle test in place. Making it public would expose a conversion the screen alone should own.

Because the task works on `MutableState<Any?>`, `loaded` can no longer be a delegated `var`. It becomes a `MutableState<Any?>`, and the early return checks `loaded.value != true`. The form state is passed through an unchecked cast, which is why the suppression annotation is needed there. When `offerId` is null, the state starts out as true and the task is never run, so the new-offer path keeps working as before. Once the conversion moves into the task, `offerFormOf` and `offerSar` have no callers left in this file, so they go. The test needs a new loading helper. Its `form` builder also gains an optional `cap` argument, and the coupon check is pulled into a shared `check` helper.

Edge cases still need a look. The old code swallowed fetch failures and missing offers, and it set `loaded` to true anyway, so the screen showed the blank promo form rather than hanging on an empty screen. The task has to keep marking `loaded` in both of those cases. Money formatting has to keep two decimals and keep negative remainders correct. Percent values have to stay as bare integers. A missing `valueKind` should still default to percent.

The test should save a stamp offer, for example every 5, an amount reward of 7.50, a minimum of 20 and percent as the value kind. It should load the offer back through kind 1 and assert that the form equals what was submitted. It should then do the same for a promo offer with days and hours. That pins the round trip rather than any single field.